Registering with an avatar can get stuck. If the avatar upload fails, returns no body, returns unparseable JSON, or comes back without an image address, the loading indicator stays on screen. Nothing tells the user what went wrong, and they cannot easily retry. The register and identity LiveData observers also outlive the screen, which leaks the activity and can react after it is gone. Wanted: any failed avatar upload ends the loading state and shows a short "upload failed, please retry" message, and the screen's observers stop when the activity does.

Today uploadHeadImgAndRegister starts UploadUtils.upLoadFile. When onFailure fires it only logs. onResponse parses the body with Gson into an ImageResult and returns silently if data is null or blank. It logs if the body is null. Only the registerData observer dismisses the loading indicator that register() shows. So every path that does not reach triggerRegister leaves the spinner up forever. A malformed body is worse: fromJson can throw inside the OkHttp callback thread, and that is not handled at all. Separately, registerData and identityData are observed with observeForever and never removed, so each activity instance stays referenced by the ViewModel's LiveData.

The fix is one small helper that every failure branch calls. It runs on the UI thread, because the OkHttp callbacks arrive on a background thread. It dismisses the loading indicator and shows a CustomToast. I wrap the Gson parse in runCatching and fall back to the existing resultBean. A parse failure then flows into the same blank-data check rather than being treated as a separate case. The early return in that check becomes a return of the helper, which keeps the control flow flat. I could instead have posted an error into a LiveData for the observer to handle. That would mean teaching the ViewModel about uploads, which it does not do now, so a local helper is simpler. Because imgPath is read from the network callback path, I mark it @Volatile.

For the observers, switching to observe(this) ties them to the activity lifecycle. No removal in onDestroy is needed, and updates stop while the activity is stopped. That seems acceptable here, since LiveData redelivers the latest value on start. UserInfoActivity has the same upload-without-feedback problem and should get the same treatment. The other activities that use observeForever (OrderActivity, LoginPhoneActivity, DevActivity) should also move to lifecycle-bound observation.

A test should pin down each failure path. onFailure, a null body, a body that is not valid JSON, and a body with blank data should each dismiss the loading indicator, show the retry toast, and never call triggerRegister. A valid non-blank data value should still set httpImgPath before registering. It is also worth checking that after the activity is destroyed, setting registerData does not invoke the old observer.